The reminder section on the details screen no longer builds. The reminder and calendar interface it depends on, DatabaseProvider, now exposes hasReminders, isInCalendar and getEventSerial, but the section still calls the older reminder, alarm and id accessors. It also passes arguments to its confirmation dialog through an unclear method name rather than the standard Fragment call. The section should compile against the current interface and keep working as before: it lists siblings that have reminder options, reflects their reminder and calendar state in its header and button, and updates an entry when its event changes.

Today ReminderSection builds its list by wrapping each sibling id in Event2.ReminderOptions. It keeps only the siblings that report as available, and it records hasReminder and hasAlarm on each ReminderItem. When an event update arrives, it finds the matching item by comparing event.getEventId() with item.id and refreshes both flags. The main button and the header both read from item.getReminderInfo(), and the section counts as "has reminder" when the event has a reminder or an alarm. None of these names line up with DatabaseProvider any more. That interface offers hasReminders, isInCalendar, getEventSerial and getCalendarEventId, so the class fails to compile.

I map the old concepts onto the new interface rather than adding compatibility shims. The "alarm" flag becomes isInCalendar, and the "reminder" flag becomes hasReminders. The ReminderItem fields keep their names, hasReminder and hasAlarm, so the rest of the class is untouched. Matching by id becomes matching on getEventSerial(). This fits the confirmation dialog, which already passes the id under "event_serial". Probably it fits the cursor ids stored in item.id too, but that needs a check. The availability gate on ReminderOptions becomes canAddToCalendar(), and I should confirm that it has the same meaning. The existing comment depends on it: siblings without options get no entry, the list can be shorter than the cursor, and an empty result hides the section. The linked object comes from getLinkedObject(), and its null check stays. The dialog gets its arguments through setArguments, as the other fragments in the project now do.

A test should pin down three behaviours. Siblings whose options cannot be added to a calendar are left out. An update whose serial matches an item refreshes both flags and the button. The header reports a reminder when either hasReminders or isInCalendar is true, and reports none for a null linked object.